The account core API at /account_core/account_base_main should answer from the phone's signed-in account. Today its account-name call still expects an older account record type from the account database, so it does not line up with the signed-in account. Callers need the default account back as JSON, or null when nobody is signed in.

`getAccountName` stores the result of `NewDBHandlerHelper.getDefaultAccount()` in a `NewDBAccountEntity`. The helper's default-account lookup returns an entry from its account list, and the new secondary-token code I'm adding to the helper assigns that same result to a `DBAccountEntity`. The declared type here is therefore the wrong one. I'll declare it as `DBAccountEntity`, which is already imported, and drop the now-unused `NewDBAccountEntity` import. I could cast or copy the account into the older type instead, but that would keep a record type this path no longer uses. Serialising the `DBAccountEntity` directly keeps fields like `accountName` in the JSON. The null check stays as it is: no default account means null.

The rest of the provider, such as the token and user-info answers, probably relies on the helper's new per-account secondary-token lookups. Those methods still need a look to confirm they match. A test should sign in an account and check that `getAccountName` returns JSON whose `accountName` is that account's name. It should also check `checkHasAccount` is false and that the token, SSOID and user-info calls return null while nobody is signed in.